When a download fails partway through (a dropped connection or a failing fetch), the task reports an error immediately, even when its settings ask for retries. A DownloadInfo's retryCount is filled in from the config but is never used, so a passing network hiccup ends the download for good. The wanted behaviour: a failed download that is still in progress is run again, up to its retry count. Listeners are told that a retry is under way, and the retry is delayed only when the download asks for it. The error is reported only once the retries are used up.

Right now the catch block in DownloadTask's run does one of two things. If the task is no longer IN_PROGRESS, a pause or cancel caused the failure, so it calls stopped(worker). Otherwise it wraps the throwable as a DownloadException (code 1000 unless it already is one) and hands it to worker.onError. The info's retryCount and curRetryTime fields are never consulted here, so the retry setting has no effect.

I'll build the DownloadException once at the top of the catch and add a middle branch. While the task is in progress and curRetryTime is below retryCount, it retries; otherwise onError gets the same exception as before. The pause and cancel path stays first, so a user stop never becomes a retry. A new retry method increments curRetryTime and marks this task INTERRUPTED, since this run is over. It dispatches status 6 with the exception so listeners see why, then posts DownloadManager.retryTask with the id on the task's handler. I go through the manager rather than looping inside run. That keeps the fresh run going through the normal scheduling, keeps the worker thread free and the response closed by the finally, and lets a pause during the wait take effect. The delay is zero unless retryDelay is set. When it is set, the holder's state calculator decides when present, and otherwise the delay is a fixed base times the attempt number, a simple linear backoff.

The counter must start from zero on each new user start, otherwise a reloaded task would inherit spent retries. So the install-side setup resets curRetryTime and maps the config's retry switch to a count. A test should fail the fetch with a count of two and check three things. First, there are exactly two status-6 dispatches before onError. Second, curRetryTime ends at two. Third, a task paused mid-failure goes to stopped, not to a retry.